Several test classes each carry their own private helper that searches the view tree for a visible view showing a given text. The copies have drifted slightly in how they check visibility and compare text. I want a single shared lookup that all these tests use, so that "find by text" behaves the same everywhere and fixes land in one place.

BookingJobsTest has a static find(View, String) that returns null for any view whose own visibility is not VISIBLE. It matches a TextView with text.contentEquals(getText()) and otherwise recurses into the children of a ViewGroup. An instance find(String) wraps it for the main window's decor view, and the ride test also calls it on the latest dialog's decor view. AccountJobsTest has the same logic but compares with getText().toString().equals(text). MenuJobsTest never prunes invisible groups; it checks isShown() on the candidate TextView instead. That checks ancestors too, so it should mostly agree, though it can still differ in edge cases and needs a look.

I'll move the Booking form into the existing Screen helper as Screen.find(View root, String text). Its early pruning avoids walking hidden subtrees, and contentEquals handles any CharSequence without building a string. BookingJobsTest keeps its find(String) wrapper, which now delegates to it, and the dialog lookup calls Screen.find directly. The other test classes switch over the same way. No new test is needed; the existing tap-by-text tests in all three classes should keep passing, and they cover the shared lookup.